When the charger is connected and charging sense is off, the app posts a "Charger connected" reminder. On Android O and newer that reminder never appears, because it is posted without a notification channel. Users on current phones should see it, and a test should guard this.

In WatchBroadcastReceiver, the charge reminder is built with a NotificationCompat.Builder whose channel id is null. From Android O, the system drops notifications that have no channel, so the reminder is silently lost on any recent device. The existing test in WatchBroadcastReceiverTest only checks the reminder's text, so it still passes even though a real phone would show nothing. I'll give the reminder a fixed channel id. On SDK O and above I'll create that channel through NotificationManager with default importance, and pass the same id to the builder. Creating a channel that already exists does nothing, so doing it on every post is fine. I'd rather do this than register channels somewhere central, because this is the only notification path I know of.

Below O I skip channel creation. The compat builder just ignores the id there. In the test, after the text check, I'll look up the posted notification's channel id through the Robolectric shadow and assert that getNotificationChannel returns a channel for it. Then I'll cancel notification 1 as before.